The mortgage mappers (component details, overview and construction deposit) build every displayed amount by calling static helpers on the `AmountOps` object. They wrap each API amount and pass the results back in to subtract them. This makes the mapping code noisy and harder to scan, and the same subtraction is spelled two ways (`minus` and `subtract`).

The wanted outcome is that these mappers read amounts and take differences in a fluent extension and infix style. Every figure must stay exactly as it is today, including null amounts, zero checks, progress percentages, and negative remainders that are not clamped.

Today the component mapper converts each API amount with `AmountOps.fromAmountObject(...)`. This covers the principal sum, the savings account's target capital, balance and payment amount, the monthly payment and the extra redemption. Redemption is computed as `AmountOps.minus(principalSum, remainingDebt)`. The overview mapper follows the same pattern. The deposit mapper uses `AmountOps.subtract` for remaining and spent. Nothing here is broken. The cost is readability: nested calls like `formatAmount(AmountOps.fromAmountObject(component.savingsAccount?.targetCapital)).toString()` hide the property being read. Having both `minus` and `subtract` for one operation also invites doubt about whether they differ.

I want a single style across the three mappers. Each amount object gets converted with a `fromAmountObject()` extension, and differences use an infix `minus` imported from `util.mortgage3`. I could keep `AmountOps` and only tidy the call sites with local variables. That would still leave two subtraction names and the wrapper noise. Extensions read in the order the data flows, so I am moving every call site over and replacing the `AmountOps` import with the two specific imports in each file.

The main edge case is nullability. Several receivers come through safe calls, such as `component.savingsAccount?.paymentAmount`. The comment in the savings-capital builder states that savingsAccount may be null there and that null goes straight into the conversion. So the extension must be declared on a nullable receiver and must do whatever the static helper did with null; otherwise this would not compile or would change behaviour. I need to confirm that in `util.mortgage3`. Plain `component.principalSum.fromAmountObject()` must also resolve to the same extension, not to some member of the API type. If the amount type already has a member `minus`, that member would win over the imported extension, so I need to check which one actually resolves.

The subtraction semantics matter most in the deposit mapper. Its comment promises that nothing is clamped, so a reserved amount above the balance yields a negative remaining. The comment also says the cumulative cent fields satisfy remaining + reserved + spent = maximum. Whatever `minus` resolves to must behave exactly like the `subtract` it replaces there, and like the `minus` it replaces in the component and overview mappers. If the old `minus` and `subtract` ever differed, for example in rounding or clamping, one of the mappers would change. That needs a look before I switch. The `isZero()` check for the extra redemption row and `isPositive` on transactions must keep working on the converted value unchanged.

Operator precedence is not a concern. Each infix use stands alone on the right of an assignment or a named argument. In the overview mapper it sits between two conversion calls whose dot calls bind tighter. `formatAmount(...)` calls and their `.toString()` for the info fields stay as they are, so the formatter still receives the same value. Unrelated DI and import churn in other modules does not touch this code.

Tests should pin the concrete figures from the comments. In buildRemainingDebt, a principal of 200,000 and remaining debt of 150,000 give a redemption of 50,000 and the same percentage as before. In the overview, a bank-savings target of 100000 and balance of 40000 give remaining 60000 and paid 40000. In the deposit mapper, balance 800.00, reserved 150.00 and opening 1000.00 give remaining 650.00 and spent 200.00. A reserved amount above the balance should stay negative. Tests should also cover a null savings account in the component mapper and a zero extra redemption returning null instead of a row.